When the news feed's first page of content arrives, the report recording that first load should be stored and waiting to be sent. Nothing verifies this today, so the report could silently go missing and analytics would undercount feed loads. I want the report pipeline tests to confirm that a first page which reaches the caller also leaves exactly one new report queued.

The pipeline tests already check that a queued item eventually gets sent. They use `await` on a condition and `ShadowLooper` under Robolectric. None of them checks the feed-loading side. Loading goes through `DataPresenter`: it is built with the app, a `NativeAdData` for "news" and a `ContentConfig`, and `registerCallback` with a channel and a `ResultListener` delivers items through `onResult`. I want a test that drives this path end to end. It should read the pending count from `EventStorage.getInstance(app).pending()` before the load. Then it waits until `onResult` has handed over a list, and asserts the count grew by exactly one.

The `ContentConfig` needs a `sourceId` ("feed"). Without one the presenter probably cannot route the request. That guess still needs a look. Comparing against a count taken before the load, rather than an absolute number, matters because earlier tests in the class may leave events in storage. Asserting "+1" also catches duplicate reports, not only missing ones. `onFailure` is deliberately left empty. A failed load would never set the page, so the await would not be satisfied and the test fails instead of passing vacuously. This needs imports for `ContentConfig` and `List`.